The queue list dialog is hard to read and review. It opens its clear-queue confirmation with a bare mode number 4. It passes a bare 1 as the layout manager's orientation. Its adapter callbacks use parameter names like i, i2 and newHolder that say nothing about what they hold. A comment also still refers to the dialog's stored "binding", even though that field is being renamed. I want the dialog to say what it means, with no change in behaviour. Clearing the queue, reordering by drag and highlighting the playing row must all work exactly as they do today.

Today the clear button in QueueListDialog does nothing useful when the list is empty and only shows the list_is_empty toast. Otherwise, after ClickUtil.check(), it opens CommonDialog.newInstanceWithData(4, …) with a DialogData that carries a MusicSet(-9), on the child fragment manager. The 4 only means "clear queue" if you know how DialogHandler.create maps modes. The recycler setup passes 1 to WrapContentLinearLayoutManager, which is a vertical orientation only by convention. The adapter's onItemMove(int i, int i2), onBindHolder(…, int i) and onCreateHolder(…, int i) hide which index is the source, the target, the row position or the view type.

The mode number is the real readability problem. Other dialogs pass modes the same way; for example, DirectoryRestoreDialog passes 1 for deleting a folder. I don't want each caller to hard-code its own integer. The handler side should expose named modes, and callers should import DialogHandler and refer to the clear-queue mode by name. Those constants probably need adding in DialogHandler itself. The value must stay exactly 4, or create() would build the wrong handler. I'm also not storing the number in a local constant in this dialog, because that would just repeat the mapping in another place. For the orientation, I'll use LinearLayoutManager.VERTICAL, which needs the androidx import. It has the same value, so nothing changes.

CommonDialog is renaming its DialogData field from binding to dialogData. The comment here says the data passes "through CommonDialog's stored binding", so it has to say "stored data" instead. The rest of that comment, about the child fragment manager tying the confirmation to this dialog, still holds.

In onItemMove I'll rename the parameters to fromPosition and toPosition and keep the logic exactly as it is. The early return still covers a null musicList and any index at or beyond getDataCount() or at or below -1. The highlight still follows the swapped item. If currentPosition equals the source it becomes the target, and if it equals the target it becomes the source. I'll rewrite the comment in the new names. Collections.swap on the local list and AudioController.swapMusic still take the same pair in the same order, so the two orders stay in step. The position counter text is untouched. In onBindHolder the position is still compared with AudioController's getCurrentIndex(), not with currentPosition. Only the local name moves from newHolder to holder. onCreateHolder's second parameter becomes viewType, which is what the framework passes there.

These are renames and constant substitutions, so the risk lies in the values. The clear-queue constant must equal 4, the delete-folder constant used elsewhere must equal 1, and VERTICAL must equal 1. Any other file that still passes literal modes to newInstanceWithData should probably get the same treatment, and I need to look at what else calls it.

A test should pin the behaviour rather than the names. Tapping clear on an empty queue shows the toast and opens no dialog. On a non-empty queue it opens a CommonDialog whose handler is the clear-queue one. Dragging an item swaps the local list and the controller identically, and the highlight follows the moved row. An out-of-range move, including a negative index, is ignored. Only the row at the controller's current index shows the play state and the favorite button.